The video timer in CameraActivity names its Runnable local "runable", a misspelling that makes the code harder to read and search. The variable should be spelled correctly wherever it appears, in every copy of CameraActivity, with no change in behaviour.

Each click posts a timer on a new Handler. It is a Runnable stored in a local called "runable". When it fires, it stops recording and returns the video, but only if recording is still running. The delay is (duration+1)*1000 ms, where duration is parsed from the VIDEO_LENGTH preference with "10" as the default. The misspelling is confined to this local, so renaming it to "runnable" at the declaration and at the postDelayed call is all this file needs. No other references or fields depend on the name.

The same typo sits in another CameraActivity with the same timer logic, so I rename it there too and keep the two consistent. Other changed files probably need a look for the same misspelling. Since this is a pure rename, nothing new needs a test. The existing behaviour should still hold: stop only while recording, and an 11000 ms delay for the default of 10.